In VS Code, the VHDL content-assist preference for inserting named arguments across multiple lines does nothing. Its preference key ends in "Multilin", a misspelling, so the user's setting is probably never matched. The key should read "Multiline", like the ordered-arguments key beside it, so the setting takes effect.

In LSPrefConst, DVT_VSCODE_VHDL_INSERT_NAMED_ARGUMENTS_MULTILINE maps to "DVT.textEditor.vHDL.contentAssist.insertNamedArgumentsAsMultilin". That string is missing its final "e". The sibling constant DVT_VSCODE_VHDL_INSERT_ORDERED_ARGUMENTS_MULTILINE spells its key "insertOrderedArgumentsAsMultiline" in full. The setting VS Code sends is most likely spelled correctly, so a lookup by this constant probably never finds it and always falls back to a default. The fix is to correct the string literal. I don't need an alias for the misspelled key or any change at the call sites, because they refer to the constant and not the raw string. The constant name stays as it is.

I still need to check that the extension's settings contribution really declares the key with "Multiline". If it declared the truncated form, both sides would have to change together. A good test sets the named-arguments multiline option from the client and confirms that VHDL completion inserts named arguments on separate lines.